Encoding large number arrays produces bad output. An array of doubles, floats or integers whose packed bytes reach 64 KB is still written as a single packed string, even though that form probably cannot hold that much. When the encoder does fall back to item-by-item output, the result starts with a run of stray zero bytes. Large arrays need to come out as a well-formed ARRAY of their items that decoders can read.

Today each number-array encoder picks the packed string form by element count, `data.length <= 65536`, not by packed size. A double array of 8192 elements is already 65536 bytes, so arrays far past the packed limit still go out packed, probably overflowing the string's length field. The fallback branch has its own fault. It reuses `payload`, which was allocated as `new byte[data.length*8]` (or `*4`, `*2`), and appends each encoded item to it. The output therefore begins with that many zero bytes before the real items. I will base the choice on `payload.length`, which already holds the packed size, rather than working out per-type element limits. In the fallback I will reset `payload` to an empty array before the append loop.

This affects every array encoder: doubles, floats, longs, and the integer and signed variants. The integer encoders keep `<=` in their size check while the others use `<`. Whether a payload of exactly 65536 bytes fits the packed form still needs a look. The test should use 8192 doubles, 16384 floats and 32769 ints. For each, it should check the ARRAY header, the big-endian count and the first item's header. It should also check the total length, 5 plus count times item size, which proves no zero padding remains.